The Inspection DAO does not build against the Room and SQLite support libraries the rest of the database layer is moving to. It imports its cursor and query helpers and its statement type from packages named `roomutil` and `sqlite`. It also calls members with unclear one-letter names: `CursorUtil.d(...)` to look up column indexes and `_statement.k()` to finish with a query. The DAO should compile and run against the standard androidx Room 2.4.2 API, with its queries behaving exactly as they do now. Until then, the Inspection table cannot be used from the new database class.

Right now three of this DAO's read methods follow the same pattern each time. They assert they are not in a suspending transaction and run `DBUtil.query(__db, _statement, false, null)`. They then resolve all twenty-eight Inspection column indexes by name with `CursorUtil.d` before the row loop. They build a pre-sized `ArrayList<Inspection>` from `_cursor.getCount()` and, in `finally`, close the cursor and call `_statement.k()`. The imports point at `roomutil.CursorUtil`, `roomutil.DBUtil` and `sqlite.SupportSQLiteStatement`. Those do not match the androidx packages the new database class imports, such as `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. The config DAO is being moved off its own helper packages onto the same androidx ones. So this file is the odd one out.

The cause is simply naming. The class and call shapes already match Room's: the helper signatures, the pre-loop index lookup and the close-then-release `finally` block. What the single-letter names mean is unclear from the names alone. In context, though, `d(cursor, name)` is used exactly where Room's `CursorUtil.getColumnIndexOrThrow` goes, and `k()` sits where a Room query is handed back with `release()`. I will map them to those androidx members and repoint the three imports at `androidx.room.util` and `androidx.sqlite.db`. The `DBUtil.query` call needs no edit beyond its import.

I could keep a small adapter under the old package names that forwards to androidx. That would leave two parallel spellings of the same API and hide what is really called. The config DAO is being moved straight onto the real classes, so I will do the same here for consistency. I considered `getColumnIndex` instead, to tolerate missing columns, but that would change behaviour. The lookups are meant to fail loudly if the SELECT does not return a mapped column, and `getColumnIndexOrThrow` keeps that.

Edge cases are mostly about preserving semantics. The release must stay in `finally` after `_cursor.close()`, so the query object goes back to Room's pool even when mapping throws. The empty-result contract noted in the comments must hold: an empty list, never null. Column names have to match the Inspection table's CREATE statement in the new database class character for character. That includes mixed styles like `inspection_id` next to `uniqueInspectionId` and `isSubmitted` mapped to the `_cursorIndexOfSubmitted` variable. A mismatch now throws at lookup time rather than reading a wrong column.

Other parts still need a look. The declared type of `_statement` in each query method probably has to be Room's `RoomSQLiteQuery`, and its import may need the same repointing. The insert, update and delete adapters earlier in the file probably bind through `SupportSQLiteStatement` and may use other oddly named members I have not mapped yet. I should search the whole file for any remaining single-letter calls. The same treatment likely applies to the complaints, meetings and user-info DAOs the new database class wires in. The build also needs the androidx Room and sqlite dependencies on the classpath.

A test should open the database in memory and insert a few Inspection rows. It should then check that each list query returns them with every field mapped to the right column, including boxed booleans and nulls. A query with no matches should return an empty, non-null list. Calling the same query many times in a row should keep working, which exercises the release path. Finally, a test could confirm that a missing column surfaces as an exception rather than silent misreads.